The card click handler and the list callback both call the fragment's explain helper, and that helper is being renamed to say that it binds a card's explanation text rather than shows it. The click handler still needs to compile and still needs to refresh the explanation text for the card the user picks.

In CardItemClickListener, a click on a card item sets the two price labels through JsonUtils.formatPrice on the fragment's unit price. It then asks LiveClassStudyCardGetFragment to render the explanation for the clicked cardEntity through showExplain. The fragment's static helper for this is becoming bindExplain, and StudyCardListCallback already calls bindExplain for the single-product card. So the old name probably no longer exists, and this call site would break.

The fix is only the method name. The arguments, which are the adapter's fragment and the clicked entity, and the order of calls after the price labels stay as they are. I keep the static-helper style rather than calling through an instance, so this call matches the callback. The fragment is also gaining cardId and commodityType fields. Whether this listener should record the picked card there still needs a look elsewhere. A test should click an item and check that the explanation matches that card and that both labels show the formatted price.